Several Robolectric screen tests each carry their own copy of the same setup code. One copy registers a fake camera app with the package manager. Another plays the camera: it finds the image-capture request, writes a small JPEG to the requested file and returns OK. A third opens the ticket screen the way the ticket list does and waits for a given view. The copies are identical apart from small details, so a fix in one does not reach the others, and every new test that needs a photo or a ticket screen has to copy them again. We want these steps available once, from the shared test host, for every test to use.

Right now NoActionOnTicketActivityTest and TicketRequestActivityTest each define a private takePhoto(Activity) and build a ResolveInfo for a "com.android.camera" package in their setup. ImageActivityTest builds the same ResolveInfo. AssignActivityTest has a private open(String) that builds a TicketActivity intent with the ticket-id extra, runs setup(), and waits with AppHost.waitForWithClock until R.id.assignTicketButton exists. The code was copied rather than shared because AppHost did not yet offer these steps, even though it already holds the other shared steps: starting services, saving ticket lists, storing the logged-in user.

I'm moving all three into AppHost as public static methods. The camera registration becomes installCameraApp(). It needs no arguments because the package manager comes from RuntimeEnvironment.getApplication(), the same application the tests get through their `app` field.

takePhoto keeps its current behaviour. It drains getNextStartedActivityForResult() until it reaches an intent whose action is ACTION_IMAGE_CAPTURE, because the screen may have started other activities for a result first and the record is one ordered list. One edge case stays as it is today: if no capture intent was ever started, the loop ends with a null dereference rather than a clear failure message. The one real difference from the private copies is that the target folder comes from RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead of the test's `app` field. The path still comes from EXTRA_OUTPUT with the "/external_files/" FileProvider prefix stripped, and it is still a 64×48 RGB JPEG written with ImageIO, followed by receiveResult with RESULT_OK.

For opening the ticket screen I considered keeping AssignActivityTest's helper bound to the assign button. Other tests will wait on different parts of the screen, though, so openTicket takes the view id to wait for as a parameter. The ticket-id extra key stays as the literal string the list uses, since the test must match exactly what the list sends. The lambda captures `activity`, so it stays final.

AppHost needs imports for Activity, ActivityInfo, ResolveInfo, Uri, MediaStore, File, BufferedImage, ImageIO and TicketActivity. The AWT and ImageIO classes work here because the tests run on the JVM. The callers lose their now-unused imports and private helpers, and call AppHost.installCameraApp() and AppHost.takePhoto(screen) instead. AssignActivityTest's callers of open(...) need to switch to AppHost.openTicket(id, R.id.assignTicketButton); I still need to check that every call site is updated and that its Intent import is no longer used anywhere. ImageActivityTest probably keeps its own capture handling, since it still imports Uri and MediaStore. I should check whether it can also use takePhoto.

No new tests are needed, because the existing ones are the check. The photo-required flows in NoActionOnTicketActivityTest and TicketRequestActivityTest must still send a request that has one image with latitude 10.9851 and an img_url starting with "http://". That shows the shared takePhoto writes to the same file the screen reads. The AssignActivityTest cases must still find the assign button after openTicket returns.